The download tests and the web-image grab test make their own temporary directories and never delete them. Every run leaves stray "down…" and "grab…" folders, with their downloaded or rendered files, in the system temp area, and these pile up on developer machines and CI agents. The tests should have a fresh scratch directory for each test that is removed automatically afterwards, whether the test passes or fails.

Right now DownloadTest's @Before method calls Files.createTempDirectory("down") and keeps the result in a plain File field. The @After method probably only stops the HTTP server and does not remove that directory; it still needs a look to be sure. ActionsTest's grabWebImageWritesPngAndJpg calls Files.createTempDirectory("grab") inline and writes page.png and page.jpg into it. Nothing cleans up, so each run leaks a directory. I could add recursive deletion in @After, but JUnit's TemporaryFolder rule already handles creation before each test and recursive deletion after it, including when a test fails. It also saves writing a hand-rolled delete walk in two classes.

So DownloadTest gets a public @Rule TemporaryFolder field named folder, the createTempDirectory call in serve() goes away, and every use of folder becomes folder.getRoot(). That covers the path handed to DOWNURLFILE and the parent used when reading got.txt back. In ActionsTest I add a public @Rule field temp, build each image File from temp.getRoot(), drop the now-unused java.nio.file.Files import, and remove the throws Exception clause that only the directory creation needed. The rule's folder exists before @Before runs, so the ordering is fine. The existing assertions stay as they are: the progress event fires, the served bytes match, the 404 error value is reported, and the image sizes match.